BindingPresenter's four network callbacks declare their onFailure parameter as the unclear type `aa`, imported from `a.aa`. The rest of the staff presenters are moving their ApiCallback overrides to OkHttp's Request type, and this presenter has to follow, or it will stop compiling against the callback's signature. The wanted result is that binding, unbinding and both status-list loads keep showing the same "网络连接失败" toast on failure.

Right now BindingPresenter imports `a.aa` and uses it as the request parameter type in the onFailure overrides of the anonymous ApiCallbacks. There are four of them: in relateMachine, unbindMachine, loadBoundList and loadBindingList. Sibling presenters in the same package are switching their onStart, onFailure and onError overrides to `okhttp3.Request`. That probably means ApiCallback now declares those hooks with Request. If so, an override still typed with `aa` no longer matches the base method, and `@Override` will fail the build. The fix is to import `okhttp3.Request` and retype the parameter in all four places. I don't want to drop `@Override` or add an adapter, because either one would hide a signature mismatch instead of fixing it.

None of the bodies touch `request`. Each one only calls view.showToastInfo with the same text, so behaviour stays the same. I should check that no other use of `aa` is left in the file. The other callback methods (onSuccess and the rest) don't take that type, so they shouldn't need changes. I can't point to a unit test for this. A clean compile of the package, plus one simulated failure on each call that shows the toast, is what I'd check.